The gate test presses buttons by calling performClick() directly on views. That skips what a real finger goes through: touch dispatch, whether the view is shown and enabled, and whether something covers it. So the test can pass even when a user on a phone could not actually press the no-auth button, the upload icon or the reply button. These taps should go through the same touch path a user's tap does, the way the other forum tests are moving to, so the checks mean what they claim.

The gate test drives three buttons with performClick(): the no-auth purchase button on the locked board, the upload icon on "Board post 17", and that post's reply button. performClick() calls the click listener straight away. It does not care whether the view is visible, enabled or covered by a dialog. For a test about gating, where the point is what a user can or cannot press, that gap matters. A blocked button could still fire, and the purchase intent or the pick-suppression assertion would then prove less than it looks.

The shared helper `tap` from com.privovio.android_linenrufuture is already used in the article detail test, for example `more_imageView.tap()`. I'm switching these three calls to it so every forum test presses views the same way, presumably by dispatching touch events. I'm not writing my own MotionEvent code in this file, because one shared helper keeps the behaviour consistent. The cost is that a tap can now fail where performClick() would not. The no-auth button is tapped only after waitUntil confirms the panel is shown. The upload and reply buttons sit in rows the board is already showing, so I expect them to be reachable.

The assertions stay the same: the PURCHASE action is started, and no ACTION_PICK is started once the white list says NeedGalviLor. The only thing this file needs besides the three call sites is the import.